The update-prompt test in ShellJobsTest, s6UpdatePatchAdSkinAndPageViewsFromTheServer, races the app. It gives the server a newer version only after the app has launched and reached the main screen. Launch now waits for the start's calls to be answered, so the version check can come back before the test sets the newer version. The server should offer the newer version from the first launch, so the update dialog shows every time.

Today the test calls AppDriver.start(), which builds the driver and launches through to the main screen in one step. Only then does it set catalogue.latestVersion. The test's own comment says the main screen asks for the version 500 ms after it shows. Launch now also waits until answered() before it returns. Once that happens, the version request has probably already been answered with the old state. Then no update dialog shows and waitForText fails or hangs. Relying on the 500 ms gap is fragile in any case.

The driver now separates building from opening. The constructor resets the event bus and starts the ShopServer, so catalogue(app) works before any launch. I construct with new AppDriver(), set the newer version on the catalogue, then call app.open(). That way the server's state is in place before the first request. The other tests that use start() can stay as they are, because they do not depend on state that must be present at launch.

The test should still check three things. The dialog title must include the new version string. The log text must show. The negative button must dismiss the dialog, and the rest of the flow must continue from there.